A spawn entry that wins selection at a location has no way to actually produce anything. Pokémon entries, item entries and grouped entries should each be able to turn themselves into a concrete spawn. Spawners could then place the right entity, apply their tweaks and track it.

Today a SpawnInfo only describes a spawn: its rarity, whether it fits a location, and what the Pokédex shows. Nothing turns a winning entry into an entity in the world. I want each SpawnInfo subclass to build its own action. So I am adding an abstract construct(spawner, spawnLocation) to SpawnInfo that returns a SpawnAction. Every subclass must then implement it. Otherwise the spawner would need type checks for every archetype.

For SpawnInfoPokemon the override just returns a SpawnActionPokemon, whose createEntity builds the entity from getPokemonSpec() in the location's world. Items get their own action, and a collection returns the action of one fitting member drawn by the members' rarities, or null when no member fits. Other SpawnInfo subclasses in the project probably also need an override, which I still need to check. A test should confirm that a Pokémon entry yields an action whose entity matches its spec.